The image cache TTL is a bare `10` typed into every Glide call in the mini cast controller and the series/up-next views. Nothing ties these copies together, so one could drift from the rest. We want one shared, named value, so all image loads use the same TTL and a change is made in one place.

In MiniController, the Glide request gets a MediaStoreSignature built from CacheUtil.lastTtlMark(10). The mark is part of Glide's cache key, so the cached image is fetched again once the mark moves on. The same literal 10 sits in NextSeriesView and UpNextView, and probably in other loaders too. I will point each call at a shared named constant in tv.galvelor.ui.images, IMAGE_TTL_INCREMENT_MINUTES, and import it here. It lives in the images package rather than in CacheUtil because it is an image-loading policy, not a general cache helper.

Behaviour should not change if the constant keeps the value 10. I will check that it does. The inline comments that quote lastTtlMark(10) need rewording so they do not repeat the number. ContinueSeriesView's comment needs the same fix, and its signature call still needs a look. I am doing the same cleanup for the 1.0 passed to isFinished in the player mappers. A test should pin down that the constant equals the old value.